Several test classes each build their own way of making the app server's IM custom notification arrive for the signed-in test user. Each one spells out the conversation id and the JSON envelope in its own way: some use the literal "100001|1|100001", others build it through the SDK. The copies can drift apart, and the user id stays hard-coded. I want one shared way for tests to simulate a server notification to whichever account is logged in, and I want every such test to use it.

Right now HomeDutiesTest has a private serverNotifies that calls V2NIMNotificationService.sendCustomNotification with the hard-coded conversation id "100001|1|100001" and wraps cmd and data as {"cmd":…,"data":…}. ConversationJobsTest and FamilyJobsTest inline the same call with that literal. VoiceCallTest's signal builds the id through V2NIMConversationIdUtil with "100001". PartyTabJobsTest writes the whole envelope itself and builds the id from the P2P type's value. That is five copies of one idea. Only VoiceCallTest goes through the SDK's id helper, and every copy assumes account 100001. ImTestSupport already holds the IM helpers such as receive, so a notifySelf(cmd, data) there fits. It reads loginUser from V2NIMLoginService and builds the P2P conversation id through V2NIMConversationIdUtil.

In HomeDutiesTest I drop serverNotifies and its V2NIMNotificationService import, and the region-changed case calls the shared helper with the same cmd and data. Callers now pass only the data part, so PartyTabJobsTest's banner string loses its outer cmd/data wrapper and one closing brace. FamilyJobsTest passes "{}". VoiceCallTest keeps signal as a thin wrapper around the helper because it still idles afterwards. An edge case: loginUser has to be set when the helper is called. The callers I looked at appear to log in first (home() waits for LOGINED), but the others still need a check. The existing assertions still hold, such as the home-config refetch and the intimacy badge showing "42".